When incoming JSON is turned into database rows, a field's value is only picked up if the JSON property has exactly the field's name. Subclasses that know the server sends a field under another name, such as Settings, still lose that value on insert and update. Those alternate names should be honored on writes too, so stored data matches what the server sent.

Right now toContentValues builds its candidate keys with wrapInList(field.getName()), so the only key it ever checks is the field name. The loop over possibleKeysList already takes the first key that is present, which means it was built to handle several names. It just never gets more than one. The base class has getColumnNames(key), which defaults to wrapInList(key) and is meant for subclasses to extend with server names. Settings already calls it in buildLookupClause. So I'll make toContentValues call getColumnNames as well. Models that don't override it behave exactly as before, and the ones that do get their aliases applied on writes. I'll also update the doc comment so it says the first matching name wins.

There's an ordering difference to watch. toContentValues takes the first present name, while the lookup loop in Settings lets the last non-null one win. If a payload carries both names, the two could disagree. A test should check that a row written from an alias-only payload gets the column filled in. It should also check that a missing or null alias still leaves the stored value untouched on update. Separately, the main-looper handler needs AppDelegate.getAppContext() in place of getContext().